The history insight detail screen is launched by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and the navigation only breaks at runtime. Opening the screen should keep working exactly as now, but with the compiler checking the target.

Right now openHistoryInsightDetail builds its Intent with setClassName and a fully qualified string pointing at HistoryInsightDetailActivity in the history package. It then puts action_id under "insight_id" and calls startActivityForResult with request code 1002. The string works only while the class keeps that exact name and package. A refactor or a typo would surface as an ActivityNotFoundException when the user taps through, not as a build error. The sibling HistorySubDayReportDetailActivity is already imported from the same package, so the class is reachable directly.

I'll import HistoryInsightDetailActivity and build the Intent with the Intent(Context, Class) constructor, leaving the extra key, the value and the request code untouched. The callers and the result handling keyed on 1002 should behave the same. It's worth a quick check that no other launcher in this file still uses a class-name string for the same screen. A test could assert that the launched Intent's component is HistoryInsightDetailActivity, that it carries "insight_id", and that the request code is 1002.